In TimedProcessor, and in the same way in SyncProcessor1, stop() and immediateStop() each carry their own copy of the logic that disposes and clears the primary subscription. The two copies could drift apart. Both shutdown paths should share one definition of tearing down the subscription. Behaviour should not change.

Right now stop() checks whether subscription is non-null, disposes it, sets it to null, then calls super.stop(). immediateStop() does the same null-check, dispose and clear, then calls super.immediateStop(). The two blocks are identical, and SyncProcessor1 has the same duplication. If one copy gains extra cleanup, or the order changes, the other path could quietly behave differently. I'll move the block into a small private helper in each class. Both methods are synchronized, so the helper runs under the same lock and doesn't need its own.

The ordering has to stay as it is. The subscription must be gone before the super call. The existing comment notes that isStopping() already returns true for anything that runs during the rest of shutdown. I'll keep that comment at the call in stop(). Calling stop twice, or stop after immediateStop, still hits the null guard, so it stays a no-op. Existing shutdown tests should pass unchanged. One worth having checks that the subscription is disposed before the fibers stop.